The US deposit job test covers only a bank linked through instant link. Nothing checks the other way in, where a user types bank details by hand into the US bank form, picks a savings account, agrees to the terms and submits. I want a test that drives that form the way a user would, by the words it shows rather than internal view handles where possible, and confirms that the stub server records a savings bank with the typed account number. Without it, a broken manual-link flow would go unnoticed.

Right now the test class signs in, links a US bank through Link, opens the deposit page under InOutUSActivity, confirms an ACH deposit, and waits until the USD cash reaches 21500.0. It then checks that the transfer's bankAccount matches the first linked bank's number. The hand-entry form, BindBankDetailUSActivityNew, is never exercised. I'll add a second test that builds that activity with Robolectric, fills the routing number field et_aba_no and the account number field et_account_num, and ticks cb_agree directly. The account-type choice and submit are driven by tapping the visible text. Those are str_us_saving_account on the page and then str_OK in the picker dialog, which I reach through ShadowDialog.getLatestDialog, and finally str_submit. AccountFixture.tap already searches a view tree for text, so the test reads like a user's path.

For the assertion, I wait with AccountFixture.until for a bank in the store's account.banks whose number is 55501234 and whose accountType is "2". I'm inferring that "2" is how the savings choice is recorded. It still needs a check against the form's mapping before I rely on it. Submission is asynchronous, so polling is needed rather than a direct check.

The catch is shared state. The existing deposit test reads account.banks.get(0) as the Link-connected bank. If this test leaves its manual bank behind and the store is shared between tests, that index could point at the wrong bank. So after the assertion I clear account.banks while synchronized on app.server.store(), matching how the server guards its store. I'll also widen the class comment to mention the hand-linked path.